Job enqueuing currently goes through several inconsistent entry points: JobManagerProvider.getJobManager, getManager, getMainJobManager, and a MyApp.getJobManager extension. Every caller, including the interstitial ad's link click, should reach the one job manager the application owns through a single consistent access path.

Right now, when the interstitial's WebView intercepts a link in shouldOverrideUrlLoading, it calls JobManagerProvider.getJobManager(MyApp) to queue a CustomAdsCountSync, then tries to open the URL with ACTION_VIEW. Other callers do the same job through differently named helpers: getManager, getMainJobManager, the MyApp.getJobManager() extension, and one that passes MyApp.Companion. Since the manager is owned by the application instance, I'll read MyApp.myAppInstant.mainJobManager directly. That removes the helper indirection and the import of the fensaza helpers. I'm not adding another wrapper, because that would just be a fifth name for the same thing.

I keep the null-safe call, so a missing manager still skips the count while the URL still opens. Every file that imports fensaza needs the same edit. After that, I still need to check whether JobManagerProvider has any remaining users before deleting it. A test should confirm that a link click enqueues exactly one CustomAdsCountSync with the cid and AdsConstant.ADS_ID, and that nothing crashes when mainJobManager is null.